The diagnosis-detail tests each have to stub the assemble-detail answer, launch the detail screen for a sheet and wait until it has loaded. Repeating that setup in every test is noisy and invites drift. I want one shared way to open a loaded detail screen for a given order.

In DiagnosisJobsTest, each detail test does its own setup. It answers "sxx/aas/aas/order/getAssembleDetail" with an orderAskVo body, builds PatientDiagnosisDetailActivity through Robolectric with a "sheet_id" extra, and then idles until the screen shows data. I'm adding a private helper that takes the orderAskVo JSON plus an optional extra JSON fragment. The fragment is spliced into the same response object so tests can add sibling fields. The helper launches the screen for sheet "A71", asserts via idleUntil that tv_order_num is non-empty, and returns the activity. Waiting on the order number is a reasonable sign that the detail response has been bound.

The extra parameter is raw text, so callers have to pass it with a leading comma. That keeps the helper trivial and avoids building JSON maps. The existing tests probably should move onto the helper next, which still needs a look. The check that matters is that a test opening a detail gets a fully loaded screen and never races the response.